The enquiry filter's tutor lists (type one, type two and type three) do not load correctly. Each tutor request is sent with the signed-in user's id where the backend expects the session's access token. The user then sees empty or failed tutor lists when filtering enquiries. The three lists should be requested with the current access token, the same credential other screens already send, so they load for a logged-in user. Nothing else on the screen should change: scheduling, response handling and error handling stay as they are.

In EnquiryFilterPresenter, all three tutor fetches pass the user id from getDataManager().getUserId() as the first argument. That goes for loadTypeOneTutors, loadTypeTwoTutors and loadTypeThreeTutors, and for the three private helpers that return an l<GetTutorResponse> for later composition. What that return type name refers to is unclear, but it doesn't matter here. Other presenters pass getDataManager().getAccessToken() as the first argument of their DataManager calls; UnpaidPresenter does this for its batch request. So the tutor endpoints most likely expect a token in that slot, and a user id there gets the requests rejected or wrongly answered.

The fix is to pass getAccessToken() at every one of the six call sites. Fixing only the load methods would leave the helpers building requests with the user id, and anything that composes them would still fail. Another option is to change the DataManager tutor methods to read the token themselves and take no argument. I'm not doing that. The rest of the codebase passes the token explicitly at the call site, and changing the signatures would reach into the data layer and any other callers, which I'd have to check first. The accessor names in DataManager are also confusing: the refresh-request builder notes that getOrgId is really a name for the access token. That is one more reason to call getAccessToken() by name rather than guess from similar-looking getters.

Everything else in these calls stays the same. The type-one chain keeps its extra observeOn on the IO scheduler ahead of subscribeOn. The existing comment already explains that the final observeOn onto the UI scheduler decides where the handlers run, so that is outside the scope of this fix. The response and error handlers are unchanged. If the token is missing or expired, the request will fail and the existing handleType…Error paths will receive it. Whether a token refresh happens first depends on the shared base presenter and probably needs a look, but this fix doesn't add refresh logic.

A test should mock DataManager so that getUserId and getAccessToken return different values. It should then verify that each of the three load methods calls the matching getType…Tutors with the access-token value and never with the user id. It should also check that a successful emission reaches the corresponding handleType…Response on the UI scheduler, using a trampoline or test scheduler provider.